When a PK game success message is encoded, its "detail" field is not the JSON object that was received. It is currently built from the parsed position data object, which has no JSON form of its own. Re-encoded or forwarded messages should carry the same "detail" object that came in, so that receivers can parse the position data again.

Today the constructor reads "detail" with optJSONObject and passes it to PKGamePositionData.parseFromJson. Then encode puts pkGamePositionData straight into the JSONObject under "detail". That object is a plain Java object, probably with no toJSON or JSONObject form. So the value written is not the structure parseFromJson expects, and a round trip through encode and the byte constructor likely loses the position data.

I'd rather keep the raw detail JSONObject as a field, set it during decode and write it back in encode, than add a serializer to PKGamePositionData that mirrors parseFromJson. A serializer would be more code and could drift from the parser. The trade-off is that changing pkGamePositionData after construction would not show up in encode. Anyone building this content without going through the byte constructor must set detail themselves, so other callers need checking. When "detail" is missing or not an object, detail stays null. Putting null removes the key, which matches the input. A test should check that decoding and then re-encoding keeps "detail" identical to the original and still gives equal position data.